The internal RPA client builds a new HTTP client on every call: the JSON post, the logout, the heartbeat and the user-update calls. None of these clients is ever closed. Each one keeps its own connection manager, so a long-running server that sends heartbeats or syncs users again and again leaves connections and pooled resources behind, one set per request. Each call should release its client once the request has run, so that repeated calls don't pile up resources. What the methods return to their callers should stay the same.

In ArpaInternalClient, each public call builds a client and executes a request on it. Some calls use retryClient(waitInterval, maxWait, uri), which builds a client that retries failed requests at a fixed interval until the max wait has passed. Others use HttpClients.createDefault(). The result of execute is returned straight away, and the client is never referenced again or closed. In one place the variable is typed as the HttpClient interface, which has no close method. retryClient also declares HttpClient as its return type, even though HttpClients.custom() builds a closeable client. That declared type is the reason nothing can close the retry clients today.

I'll widen retryClient's return type to CloseableHttpClient. Then I'll wrap every call site in try-with-resources, so the client is closed when the method returns, including when execute throws. Once nothing uses the HttpClient import, I'll drop it. The other option would be one shared, long-lived client for the whole class. That doesn't fit here, because each retry client captures its own start time and URI for the retry strategy. So for now a client per call, closed each time, is the smaller step. Along the same lines, ArpaClient should close each CloseableHttpResponse, so connections go back to the pool even on error statuses.

One edge case needs a careful look. These methods return the HttpResponse after the client is closed, and closing the client shuts down its connection manager. Any caller that reads the response entity after the call returns may find the stream unusable. I need to check every caller and confirm whether each one reads only the status or also the body. For tests, ArpaClient is easiest to check with a pool of one connection and a short connection-request timeout. Repeated calls, including 404s, errors and a wrong key, should each get a connection and not time out.